The live detail screen misbehaves around phone calls. After a call ends, playback starts even when the user had paused it before the phone rang. Every phone-state broadcast also adds another call listener, and none are removed when the screen closes. Server errors are handled poorly too: a detail response with a non-zero error code is not reported with the server's message when the expected data is missing, and a failed column follow shows an unclear toast. Playback should resume only if a ringing call paused it, listeners should not pile up or outlive the screen, and both errors should be reported clearly.

Right now mBroadcastReceiver's onReceive builds a new PhoneStateListener on every phone-state broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, and onDestroy never unregisters it. Each call therefore adds at least one more listener. Each listener is an anonymous inner class that holds the activity and touches playIcon, so the TelephonyManager probably keeps the destroyed activity alive. All of the listeners also react to every later state change.

The IDLE branch has its own problem. It calls PlayerControlAPI.start() whenever the player is not playing. It has no idea why playback stopped. If the user paused the stream and a call comes and goes, playback starts by itself. The RINGING branch pauses only when something is playing, so that is the natural place to record that the call caused the pause.

My fix keeps one listener in a field, mPhoneStateListener, and adds a flag, isPausedByCall. onReceive returns early once the field is set, so the listener is attached once and reused. RINGING sets the flag when it actually pauses. IDLE restarts playback only when the flag is set and the player is not playing, and it clears the flag either way. Another option is to register the listener in onCreate and skip the broadcast entirely. That would change when the listener starts, and registration and unregistration of the receiver probably live elsewhere in the class, so I am keeping the broadcast trigger. In onDestroy, after unregisterReceiver, I call listen with LISTEN_NONE on the stored listener and set the field to null. Edge cases: a call that is answered goes through OFFHOOK, which is still ignored, so the flag stays set until IDLE and playback resumes after the call as before. If the user starts playback themselves during the call, the isPlaying check in IDLE prevents a second start.

The detail parsing task reads "list" and "schedule" before it looks at errorCode. The existing comment says a reply without those keys fails as code 2 before errorCode is ever checked. So a server-side error reply without those keys never gets its errorMsg surfaced. I will read errorCode immediately after building the JSONObject, set errorMessage from errorMsg, and return 2L when the code is not "0". The later errorCode check then only ever sees "0". I will update its comment to say so rather than reshuffle the rest of the parsing.

Separately, the follow-column result handler shows errorMessage when result is 2. That task probably does not set errorMessage itself, so the toast may be empty or show a message from an unrelated request. I will replace it with the fixed text "栏目关注失败!", which matches the existing success and network-error toasts. I should still check where errorMessage gets assigned on that path in case some server text is worth keeping.

Tests should cover these cases. Several phone-state broadcasts register exactly one listener. onDestroy calls listen with LISTEN_NONE. A ringing call pauses playback and IDLE resumes it, but a manual pause before ringing is left alone at IDLE. A detail response with errorCode "1", an errorMsg, and no "list" returns 2 with that message. A failed follow shows the fixed failure text.